Log uploads in TorsazoPayloadWriter are treated as successful whenever a response comes back, even when the server answers with an HTTP error. As a result, failed batches can be lost silently. Non-2xx responses should be reported as upload failures so the batch is not considered delivered.

Right now the upload path runs the OkHttp call, computes the elapsed time and throughput, logs the response, and closes it in a finally block. Nothing looks at the status code. A 4xx or 5xx returns normally from the write, so the caller probably treats the batch as sent and drops it. The only failure it sees is a transport IOException from execute(). The log line also builds its format string by concatenating the response onto it, so any '%' in the response text would break formatting.

I'll check response.isSuccessful() after logging and throw an IOException with the status code. The method already propagates IOException from execute(), so this fits the existing contract and needs no new exception type. Throwing inside the try keeps the finally close intact. I'll also pass the response as a %s argument instead of concatenating it. I still need to look at how callers of BatchPayloadWriter handle the exception, for example retry versus discard. A test should pin down that a 500 response throws, a 200 response doesn't, and the response is closed either way.